The reporting service factory has fallen behind the reworked management server API and no longer builds. Service creation events no longer accept a single catch-all result; they keep a created service apart from an error. The helper that sends a positive reply to a management client has a new name. The handler and assembler types for the report messages are now standalone classes rather than nested ones. The factory should be updated to the new API so that it compiles and keeps its current behaviour for creating the reporting service and for storing and deleting reports.

Today the factory's creation handler builds a ReportingService from the ReportServiceDescriptor and starts it for the event's domain. It then hands the service to event.setResult. The same method covers the failures: a PermissionException becomes an AccessDeniedResult, and any other Throwable is logged at WARNING with messages[3] and wrapped in a ServerException. Both go through setResult as well. The store and delete message handlers look up the domain and dispatch a ReportEvent or a NotificationEvent. They call saveService for ReportingService and then reply with sendSuccess. The class implements GetReportsMsg.Handler, StoreReportMsg.Handler and DeleteReportMsg.Handler, and its ASSEMBLERS array creates the nested Assembler of each message type.

The base classes this code relies on have changed under it. The creation event now has setService for the normal outcome and setError for the failure outcomes. The reply helper is sendOk, which the resource manager already calls. The message types' Handler and Assembler are now separate top-level classes named GetReportsMsg$Handler, ReportsMsg$Assembler and so on. It is unclear why they carry those names, but they have to be imported and named that way.

I am following the same shape the sibling factories are moving to. The account, DB access, syslog, resource and connection limit factories all switch to setService for the service and setError for AccessDeniedResult and ServerException. I could add a setResult shim on the event that sorts values by type, but that would keep the ambiguity the API split is meant to remove. It would also leave this factory as the odd one out. So I map each call directly: the service goes to setService, and both failure results go to setError.

The behaviour should not otherwise move. The catch order stays the same, so PermissionException is still caught before the general Throwable. The WARNING log with messages[3] stays. The store and delete handlers keep their order: dispatch first, then saveService, then the reply. DomainNotFoundException still leads to sendDomainNotFound with the message's connection and id. ReportingService is already built from event.getDomain(), so unlike the connection limit handlers nothing here switches from a context to a domain. The ASSEMBLERS array keeps its four entries in the same order: get reports, reports, store, delete.

Other parts of this class probably still touch the old API too. I should check any remaining setResult calls, for example in a descriptor export path, where syslog now uses setDescriptor. I should also check any use of checkAccess or handleRegistration, which the sibling classes replace with checkPermission and registerDescriptor. The GetReportsMsg handling also needs a look. Anything that implements or dispatches on the old nested Handler types elsewhere has to move to the new classes as well.

A test should pin down all three creation outcomes. On success the event carries a started ReportingService as its service and no error. On a permission failure it carries an AccessDeniedResult as its error. On any other failure it carries a ServerException as its error. For store and delete, a test should check that a known domain gets an ok reply with the message's id and that the service is saved. An unknown domain should get the domain-not-found reply. It is also worth asserting that ASSEMBLERS still registers all four message assemblers.